In the notification center, the "I am here" event list and its detail screen can crash the app. Leaving the detail screen before its event or the sender's picture has arrived, reopening it, or rotating the device while the list sits in the back stack can throw once late replies or images land on a screen that is already gone. A rotation before the list's view was ever built is another way in. Users should be able to back out early, reopen, and turn the device twice without a crash. A test should cover these paths so the crash does not come back.

Today IamHereDetailFragment builds a fresh Picasso instance on every loadMarkerImage call and never shuts it down. So a picture still loading outlives the screen. When onBitmapLoaded fires after the fragment is detached, it reads resources, and that throws. tintButton calls requireContext(), which also throws when the presenter's reply lands after the user has left. EventosEstoyAquiFragment calls presenter.dispose() in onDestroy, but the presenter is only created in onViewCreated. A list fragment that gets destroyed without ever having had its view, as happens after rotating while it sits in the back stack, probably hits a null presenter there.

For the detail screen, I'll keep one loader per fragment and shut it down in onDestroy, so pending loads die with the screen. Plain null checks in the callback wouldn't stop them. I still guard onBitmapLoaded by returning early when context is null, because shutdown may race with a callback that is already queued. For tintButton, the button's own context stays valid after detach, so I'll use that rather than skipping the tint. In the list fragment, dispose only if the presenter exists. I should also check that nothing else in these screens still calls requireContext() from an async path.

The test in NotificationCenterTest seeds a sender with the foto1.jpg picture. It then does three things: it opens an event and pops it at once; it reopens it, waits for the map markers, and pops again before the picture arrives; and it opens it a third time and calls home.recreate() twice, because the list's view is gone after the first rotation. Picasso batches its work on the looper's clock, so after each pop I need a helper that sleeps and advances the main looper by a Duration in small steps, letting late replies and images arrive. The test passes if nothing throws.